The mark-useless click listener still builds its mutation input with the old GQLCallInputShape class. The GraphQL call-input class it should use is com.facebook.graphql.calls.GraphQLCallInput, and other mutation call sites are moving to it as well. The listener has to build against that class and send the same mutation input as before.

MarkUselessClickListener's onClick reads the fragment's services and questionId. It creates a GQLCallInputShape with 12, sets the viewer id from services.sessionStore at slot 3, and sets the question id at slot 152. The problem is only the class reference: the import and the construction both name GQLCallInputShape, and the call-input type is now GraphQLCallInput. The sibling mark-useful listener and the FAQ save handler are being switched the same way.

I'll just swap the type in the import and the local declaration. I keep the constructor argument 12, the setString slots, and reading the viewer id at click time. I won't add an adapter or alias for the old name. It's probably worth grepping for any remaining GQLCallInputShape users. A test should check that clicking sends mutation 12 with the session viewer id at 3 and the question id at 152.